The SMS verification screen goes through an indirect helper to reach its view binding. It should read the fragment's nullable binding directly, like the rest of the code base is moving to, so that the send button, input check and keyboard hiding keep working without relying on that helper.

Today `onViewCreated`, `checkInput` and the `hideSoftKeyboard` override each wrap their work in `bindingData { binding -> ... }`. That is probably a `BaseFragment` helper that hands over the binding only when it exists. Other fragments are being cleaned up at the same time, and this helper is probably being dropped or no longer fits, so the calls here have to move off it. The simplest replacement that keeps the same behaviour is `binding?.let { binding -> ... }`. Each body stays the same and is simply skipped when the binding is null. I am not adding a new wrapper or force-unwrapping with `!!`.

The edge case that matters is the binding being null, for example after the view is destroyed and a delayed `hideSoftKeyboard` or `checkInput` call arrives. That must remain a silent no-op. I still need to confirm that `binding` on the base class is nullable and accessible from subclasses. For testing, I would check that tapping send with a blank `phoneSmsVerifyCode` hides the keyboard and shows the no-SMS-code error dialog, that a filled code continues on the other path, and that calling these methods after view teardown does not crash.